The Tencent native express banner adapter can't be reloaded after it is unloaded. Its load call returns early while the old container is still around, so a later load after unloading quietly does nothing. Unloading should reset the adapter so that a fresh load works again.

Right now loadAd returns straight away whenever bannerView is non-null, and its comment says repeated calls return "until bannerView is cleared". The unload path destroys nativeExpressADView but never clears bannerView or nativeExpressAD. So once a load has run, the guard stays true for good, and the adapter can't be reused after unload. I'll null out nativeExpressAD and bannerView at the end of the unload method. I'm putting the reset after the destroy block so it happens whether or not a view existed. I'll also update the loadAd comment so it says unload is what clears bannerView.

One option is to loosen the guard in loadAd. I'd rather not, because the guard is what stops duplicate loads while an ad is live. Clearing state in unload keeps that protection. It's probably worth checking whether nativeExpressADView should be nulled too, and whether any callback still reads bannerView after unload. A test should check three things: loading twice without unload does nothing the second time, loading after unload starts a new request, and unloading before any load doesn't throw.